The archive screen keeps its loading dialog in a class-wide static field. That dialog then belongs to whichever screen was opened last, not to the current one. It can also hold on to a finished activity and outlive it. Each archive screen should own its own loading dialog, and the archive tests should check that screen's dialog.

HistoryDateActivity exposes `dialog` as a static field, and ArchiveTest reads it through the class name in three places. Two are waits for the city lookup to end: one in openArchive and one after a date is picked and btn_set is clicked. The third is an assertion in the no-network case that the dialog is not showing after btn_set. A static dialog holds an activity context past that activity's lifetime. If another HistoryDateActivity is created, it overwrites the field, so the lookup of one screen and the check in a test can refer to different instances. I am making the field per-instance in the activity and changing the tests to read `activity.dialog`.

The waitFor lambdas capture the activity. That is fine, because it is effectively final in openArchive, and in the helper that performs the date pick it is presumably a parameter. Any other code in the activity that reaches the dialog statically, such as a lookup callback, probably needs a look so it uses the instance too. The tests should confirm that the screen's own dialog closes when the lookup ends. In the offline case, they should confirm the dialog never stays up and the need-network toast is shown.